Many screens and dialogs still cast the result of findViewById to the field's type, for example (ViewGroup) or (CardView). These casts are redundant and clutter the code. Remove them everywhere for a cleaner view setup that behaves exactly the same.

In HourSuccessDialog the constructor inflates hour_success_dialog and looks up bannerContainer_success, btn_confirm and btn_close with explicit casts to ViewGroup and CardView. view_line and txt_title are already looked up without a cast. Since findViewById returns a generic T extends View, the type is inferred from the field it is assigned to, so these casts add nothing. I drop them to match the cast-free lines next to them, and I do the same in the activities that cast bannerContainer, view_navigationbar, buttons, text views and the Switch.

Behaviour does not change. The implicit cast still happens at runtime, so a wrong view type in a layout would still fail with a ClassCastException. I probably need to check that each field is declared with a specific type and not as View or Object, because otherwise inference would pick a different type. I need no new test. A compile plus opening each dialog and screen once should be enough.